Our data-binding classes still cast every LiveData read by hand: each text field is read as `(String) info.getValue()`, and flags and icons are cast to Boolean or Integer the same way. Now that the holders carry a declared value type, these casts are noise and set off redundant-cast warnings. They also hide mistakes: a field wired to the wrong kind of value only fails with a ClassCastException at runtime. The bindings should read each value as its declared type, so the compiler catches any mismatch. Behaviour must stay exactly the same, including when the view model, the field or the value is null.

In this binding's executeBindings, each text block follows one pattern. It tests its dirty bits, for example 0x30004L for altitude or 0x38000L for longitude. It picks the field off vm, or takes null if there is no view model. It registers the field with updateLiveDataRegistration at its own index. Then it reads `info != null ? (String) info.getValue() : null`. If the bits are clear, the local is set to null. The cast only made sense while getValue() gave back Object. With LiveTextInfo probably now typed to String, the cast does nothing at compile time. Worse, it would quietly accept a wrong type if someone later retypes a holder.

I'm dropping the casts rather than keeping them as harmless. Without them, the compiler checks that each holder really yields what the binding stores. That matters most in the sibling classes, where `var` infers the local's type. In StatusScreenBinding, `var on = valid != null ? valid.getValue() : null` only stays usable in `on != null && on` if positionValid's getValue() returns Boolean. If that field is still untyped, this fails to compile instead of casting at runtime. That is the check I want. I should confirm the holder classes really declare these parameter types before relying on it.

Null handling doesn't change. The ternary still yields null when the field is missing, and getValue() itself may return null, which passes straight through as before. The dirty masks and registration indices stay as they are, and so does each index-to-bit pairing the comments describe. Only the expression that reads the value changes. So registration, and clearing an observer when the field is null, work as before. The fields in this file that aren't text, like positionValid and the others between the text blocks, need a check: any cast left on them should go too, as long as their holders are typed.

The same edit goes into every binding that reads these holders. That means StatusScreenBinding (text, Boolean and Integer reads), AdListBindingImpl's satellite count texts, and NmeaToggleBinding's status text and enabled state. A test should bind a view model with known values and check that each view gets the same text, color and icon as before. It should also check that a null view model, and a field holding null, leave the texts null and the flags false. That way any slip in type or mask shows up.